The fine-serving click handler gets its view model's coroutine scope from a project-local helper, `ScopeUtils.viewModelScope`. Other screens use similar one-off helpers. Every place that starts view-model work should use the standard AndroidX lifecycle `viewModelScope`, so scoping and cancellation behave the same everywhere.

In `ServeFineClickHandler`, the handler first posts `ApiResult.Loading` to `serveFineResult`. It then launches `ServeUserFineSuspendLambda` on `ScopeUtils.viewModelScope(viewModel)`. I am not sure that helper's scope matches the AndroidX one, which is cancelled when the view model is cleared. Other screens reach the scope through different wrappers: `ViewModelScopes.getScope`, `ScopeExtensionsKt.viewModelScope`, `CoroutineScopes.viewModelScope`, and an unclearly named `a_2.C`. That spread is the real problem. The fix is to call `ViewModelKt.getViewModelScope` directly instead of repairing any one wrapper.

Here that means swapping the `ScopeUtils` import for `androidx.lifecycle.ViewModelKt` and changing the launch call. The Loading post still runs before the launch, the dispatcher context stays `EmptyCoroutineContext` with `CoroutineStart.DEFAULT`, and the suspend lambda is unchanged. The other call sites get the same swap. Once none of them use `ScopeUtils`, it can probably be deleted, but I still need to check for remaining callers. A test should pin down that Loading is posted before the result, and that clearing the view model cancels an in-flight serve-fine call.